Several persistence and login lookups in the dashboard handler still call the old framework utility class, `com.calvodex.ads.fw.util.CommonUtil`, for `getPersistenceLite`, `getLoginProperties` and `isProductActivated`. Those helpers now belong in the common utility package, and other modules are being moved over to it. The handler should get the same answers from the common package, so that it does not depend on the old class for these calls and can keep compiling and behaving the same as the old helpers are retired. Lookups that have not moved yet should keep working as they do now.

Today `FwDashboardHandler` reaches into `com.calvodex.ads.fw.util.CommonUtil` for five kinds of work. It uses `getPersistenceLite().get(selectQuery)` to load the `ADSTabTemplates` and `ADSTabTemplatesVsProductMapping` rows, `getLoginProperties(userId, "USER_ID")` to build `userName`, `domainName` and `isProductUser`, and `isProductActivated(productId)` when checking a single-product tab. The same fully qualified calls are being pointed at `com.calvodex.ads.fw.common.util.CommonUtil` in other handlers, in the backup collector, the O365 operation code and the troubleshooting handler. So the need is consistency: these helpers are moving to the common package, and this file should follow.

I am only switching the methods that have already moved. `getApplicationDomainName` and `isProductIntegrated` stay on the old `fw.util` class here, because the related changes elsewhere also leave them there. That means this file will reference both classes for a while. The unqualified `CommonUtil.getProductTagName` resolves through whatever import the file already has, and I'm not touching it. I keep the fully qualified names rather than adding an import, because two classes named `CommonUtil` are already in play and an import would clash. I still need to check that the common class actually exposes `getPersistenceLite`, `getLoginProperties` and `isProductActivated` with the same signatures and return types (`Properties`, a persistence handle returning `DataObject`, and a boolean).

The risk is a silent behaviour difference between the old and new implementations. One example is whether `getLoginProperties` returns the same `NAME` and `DOMAINNAME` keys. If `DOMAINNAME` were missing, the `equals(appDN)` call would throw. A test should load a layout with a non-custom template and check that the domain falls back to the login domain when `layoutDomainName` is empty. It should also confirm that `isProductUser` is "true" only when the login domain equals the application domain name. Finally, it should check that a single-product tab still branches on both the activated and integrated flags.